The scene-log API used by the AP device-add flow has new entry-point names. The static factory for scene error builders is now `SceneErrorLogInfo.builder()`, and the upload call is now `AddOblatixSceneLog.reportError(...)`. The old names `sceneError()` and `commit(...)` go away in the logging classes. The AP connect presenter still calls the old names, so it needs to move to the new ones. Every login, send-Wi-Fi and router-check outcome must keep reporting exactly the same scene, error code and description as today, so add-device diagnostics are not interrupted.

The presenter reports a scene log at several points in the AP configuration flow. After logging into the device over its hotspot, it reports `AP_CONFIG_LOGIN_DEVICE`. After sending Wi-Fi credentials, it reports `AP_CONFIG_SEND_WIFIINFO`. In the router-connected check, it reports `AP_CONFIG_LOGIN_DEVICE` again. Each site gets a builder from `SceneErrorLogInfo.sceneError()` and assigns `sceneInfo`. On failure it calls `setErrorCode` with the exception's code and fills `errorDesc` from `getResultDes()`. On success it uses an error code of 0. It then hands the built object to `AddOblatixSceneLog.commit(...)`.

The logging classes are being reworked so the factory is named `builder()` and the upload is named `reportError(...)`. Once the old names are gone, this file stops compiling. So the work here is purely to follow the rename. The builder's type stays `SceneErrorLogInfo.SceneErrorBuilder`, and its fields and `setErrorCode` keep being used the same way. Nothing about which scene is logged, or when, should change.

I could keep `sceneError()` and `commit()` as deprecated aliases in the logging classes and leave this presenter alone. That would leave two names for the same operation and invite new callers to use the old ones. The more tempting alternative is to pull the repeated four or five lines into a small local helper. That would be a behavioural refactor mixed into a rename, so I'll keep the edit mechanical and touch only the two calls at each site.

There are six sites to cover. They are the login failure and success branches in the login observable, the failure and success branches after sending Wi-Fi info, and the true and false branches of the router-connected result. Success paths chain `setErrorCode(0).build()` directly, while failure paths keep a separate `errorBuilder` or `sendErrorBuilder` variable before setting `errorDesc`. I'll preserve that shape exactly. In the router-check failure path, the code already guards the error code and description with `lastException != null`, falling back to 0 and an empty string. Those expressions must survive unchanged. The success branches also assign `connectStep` or `registerStep` to 1 next to the log call, and that ordering stays as is.

Beyond this presenter, other callers of `sceneError()` and `commit()` in the add-device flow probably need the same treatment. I still need to search the project for any remaining references. I also need to confirm that `reportError` accepts the same built `SceneErrorLogInfo` type and does not treat an error code of 0 differently from how `commit` did. Otherwise the success reports would be misread as errors or dropped.

A test should drive each branch with a mocked logging sink and assert one report per outcome. Login failure should carry the `AddOpt.AP_CONFIG_LOGIN_DEVICE` scene with the exception's code, which is `iLastErr + 330000`, and its description. Login success should carry code 0. The send-Wi-Fi branches should carry `AP_CONFIG_SEND_WIFIINFO` with the corresponding codes and description. The router-check result should produce a code-0 report when true and the exception-derived values when false. Comparing these against the current behaviour pins down that the rename changed nothing observable.